The menu presenter contract exposes its streams through an unclear type, `f_2`, so nobody can tell what it is or which operators it offers. I want the contract's observe methods typed as standard RxJava observables so the menu model, the presenter and the other screens read clearly and can share one reactive vocabulary.

Today MenuPresenterContract, a LifecycleObserver with start/stop bound to ON_START and ON_STOP, declares observeTitle, observeItems, observeSelection, observeState and observeTournament as returning `f_2` from package `ym`. That name says nothing. The presenter and model then chain cryptic calls like `q0`, `O0`, `N0` and `k0` on it, and use `n_2`, `j_2`, `pn.b_2` and `ec.a_2` around it. The fix is to make the return type `rx.Observable` and drop the `ym.f_2` import. Everything else in the interface stays as it is, including the non-stream methods (selectItem, getSelectedItem, onRefresh, onRetry) and the lifecycle annotations.

I'm keeping the raw `Observable` rather than adding generic parameters. Callers such as MenuPresenter already cast the emitted values (Tournament, Integer, List), so a pure type swap keeps this change small. Generics can come later.

This can't land alone. MenuModel must return Observable, and the presenter's chains must move to observeOn and subscribe with AndroidSchedulers.mainThread(). CompositeSubscription replaces the `pn.b_2` subscription containers. Both of those sit in sibling files that change alongside this one. A test should check that each observe method still emits on the expected scheduler, and that stop() unsubscribes.